The loading helper's method for displaying the loading indicator is named `sd`, which tells a reader nothing about what it does. Rename it to something self-explanatory, `show`, and update every caller so the code reads clearly and still builds.

In `wallet_history`, the loading indicator appears in two places: once in setup, right after `ndf` is looked up and before `ndftv` is, and again in `onResume`. Both go through `loadi.sd(wallet_history.this)`. There is even a comment in `onResume` restating that `sd` repeats on every resume, which is a sign the name needs explaining. I am renaming the method to `show` on the loader's class, which lives in another file. Here I only change the two call sites and reword the comment. Behaviour does not change: the same object is called with the same activity argument at the same two points.

A rename breaks every caller at compile time, so I need to search the whole project for other uses of `sd` on this loader and update them all in the same change. I am not keeping a deprecated `sd` alias, because it would leave two names for one action. No new test is needed beyond a clean build. If a screen test exists, it should still confirm the indicator appears on first load and again after resuming.